The order confirmation screen crashes when it opens. Its host activity now runs under the AppCompat theme, so the platform action bar the fragment configures is null. The screen should open and show the back icon and home button like the other pages, since checkout depends on it.

In onCreateView, OrderConfirmFragment calls getActivity().getActionBar() three times: to turn off display-home-as-up, to enable the home button, and to set the nav_back icon. Under the AppCompat host theme the platform bar is null, so the first of these calls throws. The same pattern shows up across the fragments. BaseFragment now exposes getSupportActionBar(), which casts the host to ActionBarActivity and returns its support bar. OrderConfirmFragment extends PayFragment, and PayFragment extends BaseFragment, so the helper is already reachable here.

I'll route all three calls through getSupportActionBar() and leave the arguments and their order unchanged. I won't add a null check, because that would only hide a host that isn't an AppCompat activity. The cast assumes the host is an ActionBarActivity, so any other host would fail with a ClassCastException. A test should open this fragment inside the AppCompat activity and confirm there is no crash, that the nav_back icon is showing, and that the home button responds.